The work goal class that drives hearthlings' chopping and other jobs spells out `java.util.ArrayDeque` and `java.util.Locale` in full wherever it uses them: the felling queue field, the tree search in `treeLogs`, and the lowercase need names used for speech keys and milestones. The rest of the file uses ordinary short names, so these stand out and make the lines harder to read. I want this file to refer to those types by their simple names, in the same way as the tidying going on in other classes. Behaviour must not change at all.

Right now WorkGoal uses the full `java.util.ArrayDeque` name in three places. One is the `felling` field, which holds the current tree and is cleared a log at a time. Another is the BFS queue inside `treeLogs`. The third is where `felling` is rebuilt from the list of logs after sorting them highest first. The class also calls `java.util.Locale.ROOT` twice when lowercasing a need name: once for the `speech.bratavio.work.` key and once for the `work_` milestone. `List`, `Set`, `HashSet` and `ArrayList` already appear by their short names in `treeLogs`, so the long forms are just an inconsistency. Nothing is wrong at runtime.

The fix is to refer to `ArrayDeque` and `Locale` by their simple names and make sure the file imports `java.util.ArrayDeque` and `java.util.Locale`. I still need to check whether those imports exist already. I also need to check that nothing else in the file declares or imports a different `ArrayDeque` or `Locale`, because that would make the short name ambiguous or bind it to the wrong type. I could switch to a `java.util.*` wildcard instead. I prefer explicit single-type imports because they keep the import block predictable and stay clear of clashes with the Minecraft and Forge types the file also pulls in. I'll leave the remaining fully qualified uses alone unless they are in this file. The same kind of tidying is happening in the mind, guide element and game test classes, so this keeps WorkGoal in line with them.

This is a readability change only. The semantics stay exactly the same. `felling` is still built from the sorted log list, `Locale.ROOT` still gives locale-independent lowercasing of `n.name()`, and the speech keys and milestone strings keep the same text. No new test is needed. The proof is that the project compiles and that the existing game tests for chopping and order queuing still pass unchanged.